In TinkSerializationDispatcher, parseKey and parseParameters each copy the dispatch field `kind` into a local variable right before switching on it. The copy only adds noise and an extra name to track. The switch should read `kind` directly. Cast behaviour, the case labels and the results must stay exactly as they are.

Right now parseKey sets `int ordinal = this.kind`, casts the Serialization to ProtoKeySerialization, and then switches on `ordinal`. parseParameters does the same with ProtoParametersSerialization. `kind` is what picks the branch, and nothing changes it between the copy and the switch, so the local adds nothing. I'll switch on `this.kind` directly and keep the cast where it is, before the switch. The comments say that ordering is why a serialization that isn't a proto one throws ClassCastException for every kind, and I want that to keep holding. I'm not folding the cast into each case, because that would change which kinds fail on the wrong input type.

The sibling dispatcher and CryptoRegistryAdapter use the same copy-then-switch pattern, so they should get the same cleanup, plus the constructor parameter renamed to `id`. Behaviour doesn't change. A test should check that a few kinds, such as case 3 and case 1, still route to LegacyKmsEnvelopeAeadProtoSerialization. It should also check that a non-proto Serialization still throws ClassCastException.